The soft-phone call tests press buttons by calling performClick directly on views: dialpad digits, the call and reject buttons, in-call controls such as Hold, Mute and Keypad, and DTMF keys. That skips the path a real finger takes, so a control that is disabled, covered, or driven by touch handling could still "work" in these tests. I want every press in the call tests, including the consult/transfer test, to behave like a user's tap, so the tests catch UI that a person could not actually operate. The speaker control should also be found by the label it shows now.

Today each interaction in this test reaches straight into the view and calls performClick. The local helper tap finds a label inside the minimized call view and clicks its parent. dial opens the Dialpad, clicks each digit view from DIGITS, then clicks call_btn. The later steps click dial_nine, "#", "*", reject_btn and call_btn the same way. performClick only fires the click listener. It ignores whether the view is enabled or visible and never sends touch events, so it proves less than the assertions suggest. The sibling consult test uses the same pattern in its tap and consultCarol.

I will route every press through one harness method, press on the shared helper s, and keep the view lookups exactly as they are: s.find(...).parent for labelled controls and s.shown for id-based ones. The alternative the code suggests is to keep calling performClick and add isEnabled or visibility checks at each call site. That scatters the same checks over a dozen places and still skips touch dispatch. A single method on the harness gives one place to define what a user tap means. It probably delivers a down/up gesture, or at least refuses views a user could not hit, and every test file can share it. This only works if the harness actually provides press. I still need to check that it exists on s, or add it there, and that it behaves sensibly for parent containers whose child holds the label.

The speaker button is now looked up as "Speaker" instead of "Audio speaker". The label inside the call view probably changed, or a stricter press exposes that the old text no longer matches. I need to confirm the current label before relying on it, because s.find returning null would fail the test with a NullPointerException and not a clear assertion. The DTMF keys "#" and "*" are matched by text, and their parents are pressed. Those parents must be the clickable rows, or a real tap lands on nothing.

The behaviour the tests check stays the same. Hold and resume produce the expected INVITE bodies. Mute plus speaker set micMute == 1 and audioDevice == 1. The keys 9, #, * arrive as three INFO signals in order. Reject sends BYE on a connected call and 603 on a ringing one. Answering sends 200. What the change adds is that every one of these outcomes must come from a press a user could make. The consult test gets the same treatment so the two suites stay consistent.